The popup show and dismiss animations in ProgressPopup, and in the other popups, are built with unreadable calls like b.a(), builder.b(d_2.t) and casts that nobody can follow or safely change. They should read as a plain centered scale-in and scale-out, with the same behaviour as now.

Today onCreateShowAnimation and onCreateDismissAnimation in ProgressPopup get a builder from b.a(), pass d_2.t to builder.b, then cast the builder back to b.a and call f() for show or d() for dismiss. The names are unclear, and the cast hides what type is in play. I'm reading this as a centered scale effect, given what the BasePopupWindow library's animation helper offers. So I'll write it with the razerdp.util.animation API: AnimationHelper.asAnimation(), withScale(ScaleConfig.CENTER), then toShow() or toDismiss(). The builder already carries the right type, so the cast goes.

ScanGuidePopup and CommonTextPopup have the same pattern, so they get the identical rewrite. Other popups probably repeat it too and still need a look. Once nothing imports m.b.d.b or m.b.d.d_2, those imports go. A check should confirm that both animations still scale from the center and that show and dismiss are not swapped.